The media item model keeps its formatted display strings in fields with misleading names. The human-readable date added sits in "name", the formatted duration in "artist", and the formatted file size in "album". Both details dialogs read these fields under "Date Added", "Duration" and "Size" labels, so anyone reading that code is misled about what each field holds. The fields and their accessors should be named for what they actually store, with no change to what users see.

Right now MediaItem has three String fields, name, album and artist, each with a getter and setter, and none of them holds a name, album or artist. The database loading code fills them with TimeFormatter.formatDateTime of the date added, TimeFormatter.formatDuration of the duration, and FileSizeFormatter.formatFileSize of the size. The player's details view and the list fragment's details dialog then read getAlbum for "Size", getArtist for "Duration" and getName for "Date Added". The only link between each label and its value is a mismatched name, which is easy to get wrong when editing.

I'll rename rather than add new fields next to the old ones. Keeping both would leave two ways to set the same display text, and the old names carry no meaning of their own. The new names are dateText, sizeText and durationText, with matching getters and setters. Every caller has to switch over: both loading paths in the media database and both details dialogs. I should search the rest of the project for any remaining callers of getName, getAlbum, getArtist or their setters. Because MediaItem is Serializable, renaming fields changes its serialized form, so I need to check whether serialized items are ever stored outside the running process. A test should confirm that a loaded item's size, duration and date texts match the formatter output and show up under the right dialog labels.